The wallet settings screen decides which dialog to show with bare numeric single-event codes: 76 for restart, 56 for holder deleted, 73 for expired holder reference. The view models that send these events use the same raw numbers. Nobody can tell what a code means without tracing the sender. A mismatch between sender and receiver fails silently. Both sides should refer to the events by readable, shared names.

Right now onSingleEvent in AjustesCarteraFragment switches on data.type against the literals 76, 56 and 73. For 76 it shows a basic dialog whose accept restarts the app through MainActivity. For 56 it casts extraData to String and calls mostrarDialogoTitularDeleted. For 73 it calls mostrarDialogoReferenciaTitularCaducada. Anything else goes to super. AjustesCarteraViewModel.deleteTitular sends these same numbers, and GetDevicesViewModel and GetDevicesFragment repeat the pattern with their own sets. Nothing ties a sender to its handler. I want named constants in the es.selbezo.dgc.mobile package, imported on both sides, so that a typo fails to compile instead of falling through to the else branch.

The replacement must keep every value the same. EVENT_REINICIAR_APP has to be 76, EVENT_SHOW_TITULAR_DELETED 56 and EVENT_EXPIRED_REFERENCE_TITULAR 73. Otherwise the view model and fragment drift apart, and so do any base-class handlers that still use literals, which I still need to check. Behaviour is unchanged, including the String cast on event 56. A test should send each named event to the fragment and check that the right dialog appears. A second check should pin each constant's value, so that a later renumbering can't silently break consumers that are not yet converted.